The theme picker screen does not build. It looks up its list through an `R$id` class imported from the `com.velneria.accountbook` package, and that name does not resolve. Yet the same file already reaches its string resources through `R`. The screen should compile and find its theme list through the app's normal resource class, so theme selection works again.

Two places in ThemePickerActivity fetch the RecyclerView with `findCachedView(R$id.rv)`. One is `setupAdapter`, which attaches the ThemeAdapter. The other is `onPostSetup`, which sets the LinearLayoutManager. Both rely on an explicit import of `com.velneria.accountbook.R$id`. The form of that name is unclear and it does not resolve. The `R` the file already uses for `R.string.theme_setting` is the real generated resource class, so the fix is to use `R.id.rv` at both call sites and drop the stray import. I could define a class under that odd name instead, but that would keep a second path to the same ids. Swapping `findCachedView` for plain `findViewById` is also out; it would change more than the reference needs to.

Both calls must still resolve to the same view. The layout manager is set in `onPostSetup` before `setupAdapter` attaches the adapter, and that order stays as it is. I still need to confirm that `rv` is declared as an id in the layout this activity inflates, so the lookup is not null. Other files probably need the same cleanup of unresolved names. A check should pin down two things: the activity compiles, and on launch the list shows the themes.